The bank-channel issue flow test (job 15) only ever requests the payment verification code by SMS. The voice-call option on the pay screen goes unexercised, so we have no check that it sends a code or tells the user where it went. Have this flow request the code by voice instead. It should confirm the user is told the voice code was sent to 13900000022, then finish payment with that code as before.

Right now BankIssueTest walks the application from preview through signing, photos and the self-check to MspPayActivity. There it clicks btn_getCheckCodeBtn, types the newest code for 13900000022 and submits. The other flows already cover the SMS button, so this test is a cheap place to cover btn_getCheckCodeSoundBtn without adding a whole new flow. I'll swap the click rather than click both, because one request per run keeps newestCode unambiguous. The code still comes from newestCode("13900000022"), which should hold as long as the voice path records its code the same way the SMS path does. Whether it does still needs a look.

The test should pin down the visible result: a dialog saying 语音动态密码已经发送到13900000022，请注意查收. I'll check that it appears in dialogTexts() with assertTrue, which needs the import, and keep the rest of the flow unchanged through btn_submit and the transfer picker. The click helper is also gaining an enabled-view assertion. That means the sound button has to be enabled at this point, which is worth confirming. The class comment should mention that the code comes by voice.